The payment coroutine classes in app.payment2, VerifyLinkCoroutine among them, do not compile. They import coroutine, function and result types from packages that don't exist, and their constructors assign fields before calling super. They need to build against the real Kotlin coroutine runtime.

Right now VerifyLinkCoroutine imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from packages like async, base, coroutine and coroutineimpl. None of those resolve. The real homes are kotlinx.coroutines for CoroutineScope and kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics for the rest. The constructor also stores scope and request and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to point the imports at the real packages and move super to the top. The order of the two field assignments stays as it is.

The sibling coroutines need the same treatment. FetchAccount, FetchPayments, VerifyAccount, FetchPricing and CreateOrder all carry the same broken imports and the same constructor order. A couple of them also use other helpers that have to be swapped, FetchPricing's for kotlin equivalents and CreateOrder's for app.auth.SessionContext. This class's body is untouched, so the main check is that it compiles and still looks up the record using the request's code, the same way VerifyAccountCoroutine does.